The participant paging in the group call screen builds its page and tile layout params with bare -1 literals for the size arguments. That makes the sizing hard to read and easy to misread. The code should state its intent plainly without changing how the grid lays out.

In onCreateViewHolder, MeetingObserver gives each page a LinearLayout with vertical orientation and sets ViewGroup.LayoutParams(-1, -1). When it fills a page, each inflated item_participant_tile gets LinearLayout.LayoutParams(-1, 0, 1f). The -1 is the raw value of MATCH_PARENT. So the page fills its parent, and each tile fills the width and shares the height equally through the weight of 1f and a height of 0. The behavior is correct, but a reader has to know the constant's value to see that.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and leave the 0 height and 1f weight alone, because those express the weighted split and are not a magic value. The constant equals -1, so layout does not change, and a test only needs to confirm that pages and tiles still measure the same. Other -1 or -2 size literals elsewhere in the project probably deserve the same cleanup, which still needs a look.